In the forecast list adapter, the child row's odds views are held in local variables with cryptic abbreviations such as tvNoWOdds, tvPOdds and tvLOdds. "P" and "L" do not match the "equal" and "fail" used in the layout IDs and in the item's odds fields, so it takes effort to check which odds value goes to which view. A wrong pairing would be easy to miss. I want these names to read the same as the IDs and fields they relate to. The row should look and behave exactly as it does now.

Right now getChildView inflates item_child and looks up six odds TextViews by ID: tv_no_win_odds, tv_win_odds, tv_no_equal_odds, tv_equal_odds, tv_no_fail_odds and tv_fail_odds. It stores them in locals named tvNoWOdds, tvWOdds, tvNoPOdds, tvPOdds, tvNoLOdds and tvLOdds. Further down, six guarded blocks each take one odds string from the item: noWinOdds, noEqualOdds, noFailOdds, winOdds, equalOdds or failOdds. Each block wraps the string in a SpannableStringBuilder, colours the first character with a ForegroundColorSpan of 0xff3d4045, and sets the result on the matching view.

The problem is only in the naming. "W" can be decoded as win, but "P" standing for equal and "L" standing for fail match nothing else in the code. To confirm that item.equalOdds reaches tv_equal_odds, a reader has to scroll back up to the findViewById calls and translate the letters by hand. With six nearly identical blocks, crossing two of them up would be a quiet bug that is hard to spot in review. If each local is named after its ID and its field, every pairing can be checked on the line where it happens.

I am renaming the locals to tvNoWinOdds, tvWinOdds, tvNoEqualOdds, tvEqualOdds, tvNoFailOdds and tvFailOdds. Each name is the camel-case form of its layout ID and lines up with its item field. I am deliberately not renaming the IDs or the fields themselves, because those already agree with each other and are probably used elsewhere. The six blocks are also an obvious candidate for one helper that takes a view and a string, but that would change structure rather than just readability, so I am leaving it out. Keeping this to a rename means the behaviour can be checked by reading alone.

Behaviour has to stay exactly the same. Each guard still tests the empty string before the null check. When a value is empty or null, the view keeps whatever text the layout inflated. The span still covers the range 0 to 1, which the non-empty check guarantees exists. The noWinOdds block still prefixes "胜" and calls setText twice, first with the plain string and then with the spanned builder. The other five blocks still use the raw string with no prefix. The click listener and the other views, such as tvMaster, tvSecondary and tvMatchName, are not touched.

All six variables are locals inside getChildView, so nothing outside this method can refer to them. I still need to confirm that every use inside the method is renamed, both the setText calls in the six blocks and any later reference, so that no old name is left behind to break the build. No layout, model class or other file needs to change.

A test should fix the mapping between data and views rather than the new names. I would give the adapter an item with six different non-empty odds and check that each one ends up in its own view: for example, that failOdds appears in tv_fail_odds, equalOdds in tv_equal_odds, and noWinOdds in tv_no_win_odds with the "胜" prefix. A second case would use an empty string and a null for some of the odds and check that those views keep their inflated text. Where spans can be inspected, the test should also check that the colour span starts at 0 and ends at 1.